ComposeWrapper presents itself through opaque interfaces: it implements ug5 with a two-argument method named l, and takes its change callback as a gg5. Other Kotlin code and tooling that expects standard function types cannot treat it as an ordinary two-argument function. The same holds for the callback it stores. Sibling classes across the project are moving to Kotlin's standard function interfaces. This class should follow, so that it can be called and passed around like any other Kotlin lambda. Its behaviour for both kinds must not change.

Right now ComposeWrapper is one class serving two composables, picked by kind. Kind 0 draws KeyMappings and kind 1 draws GradientSlider. It implements ug5 and does its work in l(obj, obj2). For the GradientSlider path, the constructor takes a gg5 and stores it in body. The default branch casts body back to gg5 before calling SliderComposables.GradientSlider. Many sibling wrappers are already being moved to kotlin.jvm.functions.Function2 with an invoke method, with their callbacks typed as Function1. Leaving this one on ug5 and gg5 would keep it out of step with callers that now hand over Function1 values. It would probably also break the build once GradientSlider's parameter is retyped.

So I am switching the implemented interface to Function2 and renaming l to invoke so that the @Override still matches. I am also retyping the constructor parameter and the cast on body to Function1, and adding the two imports. I am not changing the return value, a7f.a. Other files in this set move toward Unit.INSTANCE, but changing the return here is a separate decision from the interface swap, and I will leave it for later.

Edge cases stay as they are. The second argument must still be a non-null Integer, which is checked by the getClass call. flags | 1 still goes through pm2.G, and the field reuse per kind is untouched. I still need to check the rest of the project. Every caller that calls .l on this object must move to .invoke, and GradientSlider's signature must accept Function1. A test should build both kinds, invoke them through Function2, and confirm that the GradientSlider path receives the same callback that was passed in.